The table-reset routine in MainActivity, and its counterpart in Getdata_Activity, is cluttered. Each DROP statement goes into its own throwaway local variable (sql, sql2, sql7, sql8, sql9, sql3), and those numbers are out of order and mismatched between the two activities. The reset should read cleanly and consistently, with no change in behaviour.

Right now createEmployeeTable in MainActivity builds each "DROP TABLE IF EXISTS" string in a local variable and then passes it to execSQL once. That covers category, project, location, department and observation on mDatabase, and employees on mDatabase2. The variables serve no purpose beyond that one call. Their names skip numbers (sql, sql2, sql7, sql8, sql9, then sql3 for the second database), which makes it look like statements were lost or reordered. I'll pass each literal straight to execSQL and keep the same order and the same database handle for every table. The employees drop stays on mDatabase2, and the CREATE statements that follow are untouched. The comment saying IF NOT EXISTS always creates the tables is still true.

Getdata_Activity has its own createEmployeeTable with the same pattern, so I'll tidy it the same way and keep its existing comments. A test isn't really needed, since the SQL text is identical. A quick check that all the tables are dropped and recreated after a sync would confirm nothing slipped.